The live transcription code for AssemblyAI and ElevenLabs does not build against the types the rest of the app uses. It still refers to its own wrappers for options, clients, requests, audio sources, JSON values and coroutine handles. Neighbouring providers already take RecognitionConfig, ProviderConfig and the shared provider classes, so these two streaming paths cannot be wired in. I want them to accept the same configuration, audio channel and provider objects as the rest of the app. The socket URLs, query parameters and audio message format must stay exactly as they are today.

TranscriptionContinuation is one suspend lambda that does three jobs, chosen by `kind`. Kind 0 drains an event channel and launches a task per item. Kind 1 opens the AssemblyAI v3 streaming socket. Kind 2 opens the ElevenLabs realtime socket. Right now kinds 1 and 2 cast their constructor slots to StreamingOptions, AssemblyAiClient, RealtimeSttClient, WebRequest and AudioSource. They also build requests through RequestBuilder and UrlBuilder, clamp values with Ranges.clamp, make signals with Signals.create, and build JSON through JsonValues and JsonScalar. The callers are moving to RecognitionConfig, TranslationProvider, VoiceProvider and ProviderConfig, with audio as a `ReceiveChannel<ShortArray>`. For example, VoiceSourceImpl.stream already passes a provider, a config, the ProviderConfig and the audio channel for kind 2. With the current casts, those arguments would fail at runtime.

I'll keep the state machine exactly as it is, with the `resumed`/`saved`/`scope` fields and the single `invokeSuspend`, and only change the types flowing through it. The scopes become CoroutineScope and `ProducerScope<TranscriptEvent>`, and the saved sender becomes a plain Job. Requests go through okhttp's Request.Builder with `url()` and `addHeaders(client.authHeaders())`. The base URL comes from `url.toHttpUrl().newBuilder()` instead of a hand-driven parser. JSON uses JsonPrimitive, JsonArray and JsonObject from kotlinx.serialization. The audio handshake becomes a `CompletableDeferred<WebSocket>`, kind 2's commit link becomes a `CompletableDeferred<Unit>`, and the socket holder becomes a `Ref.ObjectRef`. I'm deliberately not rewriting this as a plain suspend function. The other files still construct it by kind and feed it through the same flow helper, so changing its shape would spread well beyond this task.

The numbers must not move. For AssemblyAI, only a model starting with "universal-streaming" passes through, and anything else becomes "universal-streaming-multilingual". A baseUrl containing ".eu." picks the EU host. The silence setting, now `options.endpointingMs`, is clamped to 160..2000 for `min_end_of_turn_silence_when_confident`. Its doubled value is clamped to 800..5000 for `max_turn_silence`. Because endpointingMs is probably a Long, I use `coerceIn(160L, 2000L)`, and `shl 1` still works on Long. At most 100 key terms go out as one JSON array string, and an empty list omits the parameter. For ElevenLabs, a blank model falls back to "scribe_v2_realtime", and the silence is converted to seconds clamped to 0.3..3.0. The language now comes from `languageCode`. At most 50 terms are sent as repeated `keyterms` parameters. `buildUrl` now takes varargs of Pair, so the array has to be spread.

Kind 0 needs its scope type changed, along with its launch and failure helpers. The launched item task and channel iteration stay the same. `encodeAudioChunk` keeps its field names and order (message_type, audio_base_64, commit, sample_rate). It also keeps the little-endian buffer whose order is set before `asShortBuffer`, which matters because the short view takes the buffer's byte order.

A few names are unclear to me and still need a look. These are the `c.p` failure helper, the `FlowHandle` wrapper with its `c` collect call, and `openWebSocket` now taking `providerName()`. Kind 1's collector becomes `DeepgramMessageHandler` even though it serves AssemblyAI, and I should check that it really parses AssemblyAI turn messages. The audio tasks now cast the fourth slot to `ReceiveChannel<ShortArray>`, so AudioSendTask and AudioPumpTask must accept that type.

Tests should pin down the query parameters built from a given RecognitionConfig. For AssemblyAI, endpointingMs of 700, 50 and 3000 should give 700/1400, 160/800 and 2000/5000. The EU host switch, model fallback and 100-term cap with an empty-list omission also need coverage. For ElevenLabs, 700, 100 and 5000 ms should give "0.7", "0.3" and "3.0", along with the 50-term repeat. `encodeAudioChunk` should produce an exact JSON string for a few known samples with commit set to true and to false.